Across the player's controllers, adapters and DAOs, values taken from typed lists and typed results are still cast by hand to the type they already have. In the audio stream selection handler this clutters the code and hides that the types line up. Remove these redundant casts so the code reads cleanly and the compiler's type checks do the work.

When an audio row is clicked, the handler reads the chosen entry twice from audioAdapter.getPath().get(postion), once for the index and once for the language. Each time it casts the entry to Audio. The adapter is probably generic over the audio stream type, because its getView reads items.get(position) as a VideoModel.Streams.Audio. If so, getPath() already returns a typed list and the cast does nothing. I drop the cast and access index and language directly. The extras "audioname", "audioid" and "audioindex", and the result code, stay as they are.

I am not adding helper variables or restructuring the method. The goal is a pure cleanup with identical behaviour. The same cleanup applies elsewhere: PlayToPanel, ServerDiscoveryPage, the grid fragments, the DAOs and PlayerClient. All but the DAOs, whose parameters are already declared with the cast type, depend on their adapter or result type being generic, which I should confirm by compiling. There is no new behaviour to test. A clean build with no unchecked warnings is the check.